Tapping the option that opens the do-not-disturb access screen crashes the app on devices that have no such system settings screen. The app should stay running in that case, since the missing screen is a quirk of the device and not an app error.

Right now `openDndSettings` in `SettingsDialogs` calls `context.startActivity` directly with an intent for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK`. Some devices ship without an activity that handles that action. On those devices `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes.

I'll wrap the call in a try block that catches `ActivityNotFoundException` and quietly does nothing, with a comment noting that the device simply lacks the screen. I could check `resolveActivity` first, but that gets awkward with package-visibility rules on newer Android versions and still leaves a window for the launch to fail. Catching the exact exception is simpler and narrower. It also leaves the intent, its flag, and the public signature untouched, so callers need no changes. I'll keep the catch limited to that one exception so that other failures still surface. A test should check that calling `openDndSettings` with a context whose `startActivity` throws `ActivityNotFoundException` returns normally, and that on the normal path the intent still goes out with `FLAG_ACTIVITY_NEW_TASK`.